Opening an archive from a stream that is not a file crashes on older runtimes, because reading the whole stream into memory relies on a Java 9 InputStream method those runtimes lack. Archives from any kind of stream should load there as they do elsewhere.

AssetStream keeps a FileChannel when it is given a FileInputStream, so it can read in place. For any other stream it copies everything into data with stream.readAllBytes(). That method only exists on Java 9 and newer, so on an older runtime the non-file path probably fails with NoSuchMethodError before the archive is ever used. The same problem is probably behind IntReader.readMap, MapReader.readVersion (readNBytes(4)) and FileTarget's use of java.nio.file.Files, and those need fixing together.

I could write a ByteArrayOutputStream loop by hand, but the Kotlin standard library is already on the classpath, since IntReader talks about Kotlin's Result. So I'll call ByteStreamsKt.readBytes, which also reads to the end of the stream without closing it. The bounded four-byte read in MapReader needs its own helper. A test should check that a ByteArrayInputStream, including an empty one, produces the same bytes in data, and that a FileInputStream still leaves data null.